When a user leaves the portrait friend picker (invite_play_friend_list) and comes back, the "add friends" empty-state tip that is still on screen is not logged as viewed again. Returning to the page should re-report the visible tip's view, so that exposure counts match what users actually see.

At present, the view log for the add_friends tip on the picker fires once, when the activity first comes up with no friends. The test builds PortraitMessengerActivity with setup() and keeps only the activity, so it cannot drive lifecycle changes afterwards. The tip stays on screen across a pause and resume. The view report probably hangs off the tip first becoming visible, not off the page being shown again, so a return to the page re-sends nothing. I will tie the report to the picker's resume while the tip is showing, rather than to inflation. Any change on the production side still needs a look.

In the test I keep the ActivityController as picker and take activity from it. After the first add_friends view log, I clear StoreBackend.logs, call pause().resume(), and require a fresh add_friends view log. Clearing the logs first makes sure the second check cannot match the original log.